The Log facade test in LogTest is flaky. Once the SDK is started it writes its own lines under the same tag from background threads. Counting every entry for that tag, or picking one by index, fails whenever those extra lines appear. The test should check only the four lines it writes itself, including their levels, so that it passes no matter what the SDK logs alongside them.

Right now the test calls Log.d, Log.e, Log.i and Log.w, then asserts that ShadowLog.getLogsForTag(Log.getTag()) holds exactly 4 entries and that entry 1 has the message "error ====". Both checks assume the tag's log contains only this test's output. The started SDK probably logs under the same tag from its own threads, so the count and the index both depend on timing. Raising the expected count would not fix it, because how many extra lines appear, and where, is not fixed.

I'll filter the tag's entries down to messages matching "(debug|error|info|warn) ====". I'll map each one to its type plus its message and compare the result with one ordered list. That keeps the order check and adds a level check against android.util.Log.DEBUG, ERROR, INFO and WARN, which is more than the old assertion covered. One edge case remains: an SDK line with exactly one of these messages would still collide, but that seems unlikely. The change needs imports for Arrays, List and Collectors, and a short comment explaining the filter.